The widget helper classes have misleading names. The class that draws the note widget's content and formats its text is called StringUtils, and the class that renders note markdown blocks is called ToolbarUtils. Neither name says what the class does, which makes the widget code hard to find and understand. Rename both to names that match their real roles, and update every caller so the build still compiles and behaves the same.

In the widget package, StringUtils holds more than string helpers. It has formatText, which strips inline markdown, and toSp, and it also has the composable entry points noteContent and idContent that the Glance widget calls. ToolbarUtils has nothing to do with a toolbar. It parses a note's text into markdown blocks and draws them, and it also provides codeBlock and checkedItem. I rename the first class to NoteWidgetContent and the second to WidgetNoteText. I considered moving the methods into new classes, but a plain rename is smaller and keeps every signature and behaviour as it is.

The rename touches every call site. In NoteRowContent the quote text goes through formatText. Other callers include ContentLambda, NoteItemContent (headings, links, lists, code blocks and checked items), IntArgLambda, NotesGlanceWidget and noteText's default size. Each of these needs its import and qualifier updated, and any remaining references still need a search. A test should check that formatting and rendering are unchanged, for example that formatText still drops bold before italic, so "**a**" does not come out as "*a*".